SDK startup misreports and sometimes never finishes. If instantiation fails, for example when the configuration can't be fetched, the caller's InstantiationResultCallback still receives onFinishSuccess, so the app carries on as if the SDK were ready. A start() call made before the configuration exists marks the SDK as started without setting anything up, and later start() calls then skip setup. Wi-Fi supplicant state handling can also run without the provisioning and WPA components it relies on. Failures should reach the app as failures, and a later start() should complete setup.

Three things in FonSdkConnectApiImpl are wrong. First, the onFailure branch of the instantiation listener in the constructor calls builder.instantiationResultCallback.onFinishSuccess(), so the exception is dropped. It should call onFinishFailure and pass a FonSdkConnectException wrapping the original exception, so the cause is kept. That needs the import for FonSdkConnectException.

Second, in start() the guard sets mStarted = true before it checks mConfiguration != null. If start() runs while the configuration is still null, nothing is set up, yet every later start() sees mStarted and skips the block. The comment says later calls set up nothing a second time, and that should only hold once setup has really run. So I set the flag inside the non-null branch. Later calls still rerun the Wi-Fi and GPS checks as before. If configuration arrives later, the next start() does the full setup once.

Third, mWifiSupplicantSubscriber is built in the constructor from mProvisioningApi and mWpaManager. I'll check where those are assigned. They are probably not ready until instantiation succeeds, so the subscriber may hold nulls. I'll build it in start(), right before it is registered with mNetworkListener, which is also where the configuration is known to exist. Because this happens inside the guarded block, it is still built only once.

Related work elsewhere: StateMachine now marks itself connected on COMPLETED and always reports CONNECTED on the already-connected path. A test should drive the real builder and start flow against the replacement endpoints. It should pin down four things: a failed instantiation delivers onFinishFailure, start() before configuration does not block a later setup, supplicant changes are handled after start, and the sequence of reported states ends in CONNECTED.